Buying the location fake-detect item from its popup for another family member does not end up on that member. The member the popup is opened for should get the item, and the buyer's heart balance should drop by the item price.

Today the location fake-detect popup is probably wired so that the purchase lands on the buyer (usn, here family[0]) rather than on the member the popup is opened for. Other shop popups in this test class are driven with a target member, so the fake-detect path should follow the same pattern. I still need to check how displayPopupBuyLocationFakeDetectItem passes its member arguments into the buy request. The order of family[2] and family[1] matters: the item's groupUsn must come out as family[1]. I will carry the intended member through to the request rather than rebuild it from the current user, because the current user is exactly the wrong answer.

The test makes family[0] the buyer and charges heart_100. It opens the popup for SHOP_LOCATION_FAKE_DETECT with "ADD" and clicks menu_buy. It then checks two things. The balance must be 100 - 40, so the charge hits the buyer once. The stored item's groupUsn must be family[1], so the item belongs to the intended member and not to family[0] or family[2].